When cancelling an order or loading the balance fails, and the task's message is null, the order detail screen crashes with a NullPointerException instead of handling the failure. A null message should simply be treated as "not 10000", so the usual error feedback path runs and the screen stays up.

In the failure branches for CancleOrderTask and LoadBalanceTask, the code calls getMsg().equals("10000") to decide between an automatic login through AutoLoginUtil and the usual error feedback. If getMsg() returns null, for example when a failure never sets a message, that call throws and the activity goes down. The comment says a false cancel result yields an empty message, which would compare safely. A null message probably comes from some other failure path.

I could add an explicit null check before each comparison. Putting the constant first, as "10000".equals(getMsg()), does the same thing more simply. A null message then counts as a non-match and goes to the else branch, so the existing behaviour for "10000", empty and other messages stays the same. Both call sites need the fix. Tests should pin down that a null message for either task reaches the else path without crashing, and that "10000" still triggers the automatic login.